RecommendFragment no longer builds. The shared load-more view and the feed helpers for follow and like state now live in different packages, and the follow-state helper is now called differently. The other feed screens are being moved to the new locations. This fragment must move with them so the recommend feed compiles and behaves as before. Its stay-screen analytics call in onPause should also report the page title.

The fragment still imports FeedLoadMoreView from app.lib.common.widget and applyFollowState and bindLikeState from app.lib.feed.ui. The neighbouring files now pull FeedLoadMoreView from app.common.core.widget and applyFollowState from feed.ui. I repoint all three imports the same way; bindLikeState probably moved with applyFollowState, but that needs checking. In the follow-state observer the code calls followIcon.applyFollowState(followState.followStatus) as an extension. I rewrite it as applyFollowState(followIcon, followState.followStatus), which assumes the helper now takes the view as its first argument; I still need to confirm that signature. The null checks on followIcon and targetUser stay as they are, so a recycled item that is not a PriradexStar is still skipped.

In onPause, AnalyticsManager.trackStayScrreen gets javaClass.simpleName, then getStayStartTime(), then an empty string. I pass pageTitle as the second argument instead, so the event carries the page's title. I should check that pageTitle is set on this fragment by the time onPause runs, and what trackStayScrreen expects in that slot. No behaviour change is intended beyond that. A quick check is that follow toggles still update the icon and the stay event still fires.